In the item details fragment, the results of `getResources().getResourceEntryName(...)` are cast to `String` even though the method already returns a `String`. These redundant casts add noise and trigger lint and IDE warnings. They should be removed without changing behaviour, as part of a broader cleanup of needless casts across the fragments.

In `CommercialItemDetailsFragment`, two places build an icon name for `RsrcMngr.getImg`. One uses the result of `IconsUtils.getIcn`. The other uses the map marker icon from `IconsUtils.getDetailsMapIcn`, falling back to `R.drawable.generic_icon` when the lookup returns -1. Both wrap `getResources().getResourceEntryName(...)` in a `(String)` cast. That method already returns `String`, so the cast does nothing at runtime. It only clutters the code and produces "redundant cast" warnings.

I'm dropping the cast in both places rather than adding a helper, because the call is short and readable on its own. The -1 fallback and the drawable lookups stay exactly as they are. The same kind of cleanup goes into the other fragments: an int cast to `(int)`, and boolean literals boxed with `(Boolean)`. The behaviour is identical, so no new test is needed beyond the project still compiling and icons still loading for details and markers.